The circular dial view draws wrongly in several ways. Every day label shows the same text, the longest day string, instead of its own label. A null or empty label should draw nothing. The progress arc is stretched, because its bounding box always starts at the left edge of the view rather than being centred on the dial. After the view is resized, the dial keeps using the centre it computed at first, and the disc's gradient does not span the new laid-out height. The dial should render correctly at whatever size it is given.

Several faults sit in the drawing code. In the arc routine, the RectF handed to the arc draw has 0 as its left edge, while the top, right and bottom edges are measured from getCenter() plus or minus getOuterRadius(). The oval is therefore only round when the centre's x equals the radius, and otherwise it is wide and lopsided. The fix is to make the left edge getCenter().x - getOuterRadius(), so the box is square around the centre. The angle logic stays as it is: 270 is 12 o'clock, the sweep is (to - 1) steps, and to = 0 gives a -8 degree sweep. In drawDayLabel, the final drawText uses longestDayString, so each day repeats one string. It should draw the label it was passed. I also return early on TextUtils.isEmpty(label), so a null label cannot reach drawText and an empty one skips the paint setup.

The centre is cached. Its doc comment says it is computed once from the size known at the first call. onSizeChanged updates viewWidth and viewHeight but leaves the cached value alone, so a resize keeps the old centre. Clearing center there makes the next getCenter() call recompute it from the new size, and the comment should say so. I prefer this to dropping the cache, because the arc code calls getCenter() several times per draw.

The fill gradient should follow the real height, so I rebuild fillPaint's LinearGradient in onSizeChanged, running from 0 to h with the same two colours and MIRROR tiling. Where the shader is set up now still needs a look, because an earlier setup probably uses a height that is not yet known. Tests should check four things: each label's own text is drawn, an empty or null label draws nothing, the arc rect is symmetric about the centre, and after a resize both the centre and the gradient follow the new size.